Opening the Meldavex tab does not work. Its root screen, MeldeLorView, which checks the member's Meldavex link status and then sends them on to the new-to-Meldavex flow or to home, has no injector registered in the Meldavex feature component. Injection therefore fails and the tab never gets past its root. The root screen should get its view model and host wiring so the status check runs and routing proceeds. While in this component, the claim bottom sheet's view model wiring should follow the same factory style as its neighbours.

The feature component builds a map of view classes to subcomponent factory providers in buildMap, currently sized for 27 entries. It covers JoinMeldavexView, the FAQ and thank-you screens, SelleRoView, SelleRoLoadingView, ShareMyDetailsView and others, but not MeldeLorView. When the Android injector is asked to inject the tab root, it finds no factory for that class. That is the whole cause: nothing can give MeldeLorView its view model or its host.

I'll register it the way the other screens are registered. That means a provider field created in the component constructor alongside enterId, linkId and shareDetails, returning a new factory bound to the component. That factory implements MeldavexSubcomponentZ.Builder, and its create() checks the instance for null and casts it to MeldeLorView. The map entry goes in, and the expected size becomes 28. The subcomponent builds the view model provider through MeldeLorPresenterFactory.create. I could construct the view model inline in a hand-written Provider, which is what the claim sheet does today. Going through the presenter factory matches how rewardsViewModelProvider uses ReportFactory.create, and it keeps the view model's constructor out of the component.

The view model needs a GetLinkedStatusUseCase. That sits on ServiceEligibilityUseCase, which sits on ForceEligibilitiesUpdateUseCase, which sits on SetPersonFlagUseCase. SetPersonFlagUseCase takes the PolicyRepository from the parent component, checked with checkNotNullFromComponent, plus the GetPartnerId from the component's getPartnerIdProvider. I'll take one DispatcherProvider from componentImpl.dispatcher() and share it across the whole chain inside get(), so every layer runs on the same dispatchers. The chain is rebuilt on each get(), and that is fine because the use cases hold no state of their own. The safe launcher comes from the existing safeLauncherProvider. In inject(), injectBase gets a single-entry map from MeldeLorViewModel to that provider. MeldeLorViewMembers.injectPresenter then gets the host from FragmentHostFactory.provideHost(instance), so the view can navigate onward once the status is known.

One edge case is a member with no partner id. GetPartnerId throws MissingPartnerIdException when the token store has none, and a separate test pins that down. The linked-status path will hit that for such a member. The view model or safe launcher probably has to surface it as an error state rather than crash, and I still need to check how MeldeLorViewModel handles it.

For the claim sheet, claimsViewModelProvider currently builds MeldavexClaimsViewModel inline: a fresh GetRemoteConfigValueUseCase, a cast of meldavexUserProvider.get(), a VoucherFactoryF instance and the safe launcher. I'll route this through ClaimPresenterFactory.create instead. Remote config and voucher saver are passed as lambdas that build per call, and meldavexUserProvider and safeLauncherProvider are passed as-is, with no casts. Behaviour should be unchanged, since each dependency is still resolved when the view model is built. The module-level test for MeldavexClaimsViewModel moves to a shared idleUntil helper and runs remote config on an in-place dispatcher. It now also asserts CLAIMS_LOADED, with the end date "31 Dec" and balance "25".

The imports for the new use cases, the meldelor DI helpers and ClaimPresenterFactory come along with this. For tests, a signed-in host test should open the Meldavex tab and confirm MeldeLorView is injected with its view model and presenter, so the link-status check runs instead of failing on a missing injector. The claim sheet test should show that it still loads its end date and balance through the factory-built view model.